The house list labels a non-current house's authorization type through the profile module's own customer-type lookup. The customer lists and the household-edit screen are moving to one shared resident-type labelling. This list should use it too, so the same type always reads the same everywhere.

In the house list, when a row's authHouseId is not the current houseId, HouseAdapter sets tvAuthStatus to CusTransTools.getCusType(context, item.authType) plus "·" and colors it authStatusNormal. The customer adapters and EditHouseHolderActivity are switching to ResidentTypeMapper.typeToLabel, which takes a nullable Int rather than a context and a string. If this row kept the old helper, the same type code could get a different label here than on the other screens. I'll keep CusTransTools where the other adapters still use it for getPhoneTypeName. This adapter only used it for the type label, so its import can be replaced.

authType is a String here, so I'll convert it with toIntOrNull(). An empty or non-numeric value then becomes null rather than throwing. I still need to check what typeToLabel returns for null or an unknown code, because that becomes the visible text before "·". The current-house branch keeps its separate label and highlight color.

A test should bind a non-current row with authType values "0", "1", an empty string and a non-numeric string. It should confirm the text equals the mapper's label plus "·" with the normal color, and that a row whose authHouseId equals houseId is unaffected.